The service sign-up list mapper no longer lines up with the list item classes it builds. It constructs the training rows and the change, cancel and sign-up buttons using argument names that those classes probably no longer declare, so the sign-up screen probably fails to build. Several neighbouring screens, such as the outside trainer schedules and the start-test details, have the same mismatch. I want the mapper to build these items again against their current parameter names. Every value it passes today must stay the same, so the list looks and behaves exactly as before.

In the loop over `serviceAmount`, the mapper builds one `ServicesSingUpListViewModel.TrainingCount` per training. It passes named arguments such as `selected`, `trainingIsAvailable`, `showDivider`, the four `showDividerXxxPadding` flags and `timeAndDateText`. After the loop it builds three button items with names like `status`, `serviceDate`, `timeFrom`/`timeTo` and `duration`. These names probably no longer match the parameters the item classes declare. I'll confirm that against each declaration. The other mappers and view models in this area show the same drift, for example `oldDate`/`oldDayOwner` on `CalendarModel`, which suggests a wider rename on the model side.

I'll fix this at the call sites. Renaming the class parameters back would break every other caller that already uses the newer names. Switching to purely positional arguments would hide the problem. The buttons already mix leading positional arguments with trailing named ones, and I'll keep that shape.

The harder part is mapping each old flag to its new parameter by meaning, not by its position in the list. `selected` becomes `isChecked`, `trainingIsAvailable` becomes `checkboxIsVisible`, and `showDivider` (true for every row except the last) becomes `dividerDownIsVisible`. The flag that is true only for the first row becomes `dividerUpIsVisible`. The flag that is true only for the last row becomes `bgRoundBottom`. The two constant `false` flags become `bgRoundTop` and `needMarginTop`. `timeAndDateText` becomes `reserved`. For the buttons, `serviceDate` becomes `date`, `timeFrom`/`timeTo` become `dataCancel`/`timeCancel`, and `duration` becomes `serviceDuration`. `status` maps to `trainingGuid`, and the value passed there is the status-like local `staus`. That pairing of name and value is unclear to me. I'll keep passing the same value so behaviour doesn't move, and note it as something to look at separately.

Edge cases are mostly about the rows at each end. With a single training (`serviceAmount` of 1), the only row is both first and last. It then gets `dividerUpIsVisible` and `bgRoundBottom` set and `dividerDownIsVisible` cleared, exactly as the old flags did. The selection check still compares `i` with `selectedItemId.toInt()`, so that conversion is untouched. The positional arguments in the cancel, change and sign-up buttons (club guid, trainer guid, button text) must still line up with the leading parameters of each class, and I'll check their order while I'm there.

Beyond this file, the sibling view models and mappers need the same alignment against their updated models. I'll go through each one and compare it to its declaration. A mapper test should pin down the flag layout for one, two and several trainings: the checked row, the top divider only on the first row, the bottom rounding only on the last row, the bottom divider on every row but the last, and both remaining flags always false. It should also confirm that the formatted reserved text and the guid and duration values on each button are passed through unchanged.